In the notes list, paging goes wrong in two cases. A failed "load more" request still leaves the page counter advanced, so the next attempt skips a page. Pulling up before any first page has loaded asks for page 2 instead of page 1. Loading more should fetch the right page, including after failures and on an empty list.

Right now onPullUpToRefresh adds one to page before calling requestData(pullUp). If that request fails, the onFailure in pullUp only calls pListView.onRefreshComplete(), so page stays advanced. The next pull-up then asks for the page after the one that never arrived, and notes go missing from the list. The fix is to undo the increment in the failure callback, setting page = page - 1 next to the refresh-complete call.

The second case is when mList is still null, meaning no first page has loaded, perhaps because the initial load failed. Incrementing from there requests the wrong page. When mList is null I reset page to 1 and go through requestData(pullDown), so the pull-down success handler probably builds the list and adapter. I'd rather reuse that path than teach the pullUp listener to start from an empty list.

A test should check that a failed load-more returns page to its old value and that the retry asks for the same page. It should also check that a pull-up with no list loaded requests page 1.